Getting the current operator's ID and name means calling a_2.s() and a_2.t() in io.reactivex.exceptions. Nobody can tell from the call what it returns, which makes print maps and requests hard to read and check. The logger import path is also inconsistent across files. Callers should use a session accessor whose name says what it returns, and one logging package.

In this presenter, each print map gets its "OperId" and "OperName" entries from io.reactivex.exceptions.a_2.s() and a_2.t(). The same calls fill operator fields in WmsPrintUtil, FreshWeighRepository, ProcurementStorageDialog, SupEditorActivity, SaleSaleCollectionActivity and WaiMaiLoopModel. The names give no hint that s() is the operator ID and t() the operator name, so a reader has to look them up, and swapping them by mistake would be easy. The file also imports AppLog from log, while other files import it from log, logger or common. Logging is being consolidated under logging.AppLog, so this import moves there too.

I'm moving the accessors onto UserSession with getOperId() and getOperName(). I'm keeping the io.reactivex.exceptions package so that the call sites change only in the class and method names. This presenter uses the fully qualified name, so I swap it inline rather than adding an import. Behaviour stays the same as long as UserSession returns exactly what a_2 did. A test should assert that OperId and OperName in the built map match the session's operator ID and name. The ng.a_2.s() call used for BranchNo is a separate class, and I leave it alone.